The request interceptor in our application class is harder to read than it should be. It holds two builders side by side: `builder` for the URL and `builder1` for the form body. The name `builder1` says nothing about what it builds, so it is easy to mix up with `builder` when the common form fields are changed. I want clearer local names so the interceptor reads plainly. Requests must behave exactly as before, with the same form fields and the same headers.

The interceptor starts a URL builder named `builder` from the request's scheme and host. Next to it sits a `FormBody.Builder` named `builder1`. When the body is a `FormBody`, it copies each existing name and value into `builder1` and into `map`. It then adds the fixed fields: urlencode, app_market, app_type, version, device_type built from brand, model and release, and packet_name. It adds user_id only when both the stored user_id and user_token are non-empty. Finally it proceeds with a request whose body is `builder1.build()` and whose url is `builder.build()`, and resets the User-Agent and xtoken headers. Nothing is wrong with that behaviour. The only trouble is that `builder` and `builder1` differ by a single character while building different things.

I am renaming `builder1` to `formBuilder` and leaving `builder` alone. The form builder is the one people edit when they add or change common fields, so that is where a clear name helps most. Renaming the URL builder as well would widen the change for little gain. This fits a wider naming pass in the project, for example the share utility's `s: SHARE_MEDIA` parameter becoming `platform`.

This is purely a rename, so every use of `builder1` has to change together: the copy loop, the fixed fields, the conditional user_id, and the `method(...)` call in `chain.proceed`. I still need to check the rest of the method for any other reference before building. A test should confirm that a form request passing through the interceptor has the same fields in the same order, and the same headers, after the rename as before.